The clipboard demo test writes its image and rtf temp files to the hardcoded Windows folder "D:/test". On Linux this becomes a relative directory named "D:" in the working directory, which the test then has to clean up. The test should instead use an isolated temporary folder that it creates and always removes.

Today ClipboardDemoJobTest notes whether a File("D:") exists before the run. In finally it deletes that directory only if it was absent at the start. This happens because ClipboardUtilTest hardcodes tempDir as "D:/test", and on Linux that resolves to a relative path under the working directory. The test therefore writes into the project tree. If a stray "D:" folder is left from an earlier run, the test leaves it in place.

I'm making the demo's folder configurable through a system property, "clipboard.tempDir", that falls back to "D:/test" so the standalone main keeps working on Windows. The test creates a directory with Files.createTempDirectory, sets the property before anything reads it, and always deletes that directory in finally. One caveat: tempDir is a static final field, so the property only takes effect if ClipboardUtilTest is loaded after it is set. I should check that no earlier test in the same JVM has already loaded the class. The test should still pin down loading text and a file list from the clipboard, writing edited text back, and clearing the clipboard.